The custom month view and week bar for the check-in calendar are written against single-letter names (a class `b`, hook methods like `q()`, `u()`, `w()`, paint fields like `h`, `j`, `c_3`) whose meaning is unclear. They probably do not line up with the calendar library's real API, so the views may fail to compile or their drawing hooks may never run. The month view should keep its current look: filled circles for signed days, a gift icon, and white text on circles. The week bar should keep highlighting the selected weekday. Both should override the library's documented hooks.

Right now the month view extends `MonthView` but imports a type called `b` and overrides methods named `q()`, `p(int, int)`, `u(...)`, `v(...)` and `w(...)`. The drawing code uses fields `q` and `p` as cell dimensions, `r` as a text baseline, and paints named `h`, `i`, `j`, `k`, `l`, `b` and `c_3`. Scheme data is read through `calendar.j()`, `scheme.a()`, `calendar.e()`, `calendar.p()` and `calendar.q()`. From how each one is used I can tell what it must be. `q`/`p` are item width and height. `h` gets its style set to FILL and draws the scheme circle. `i` draws the selection circle. `k` draws selected text. `j()` returns the scheme list, `a()` returns the scheme type, `e()` returns the day number, and `p()`/`q()` answer "is current day" and "is current month".

The problem is that these names are not the calendar library's public API. The library's hooks are `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. Its day model is `Calendar`, with a nested `Calendar.Scheme`. Its protected state is `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint` and `mOtherMonthTextPaint`. With `@Override` on methods the superclass does not declare, the build probably fails. Even if it built, the hooks would not be called. So the fix is to rename each override, field and accessor to its real library name and keep the logic exactly as it is.

I want a mechanical rename, not a rewrite of the drawing logic, because the current behaviour is what the design wants. The circle radius stays `Math.min(mItemWidth, mItemHeight) / 5 * 2`. Its integer division happens before the multiply, and the comment explains this with the 98 → 38 example. The FILL style is still set once in `onPreviewHook`. `onDrawSelected` still draws at the same centre and radius as the type-0 scheme circle and returns false. `onDrawText` still resets the three text paint colours on every call, because the type-0 branch turns them white. I also update the comments so they refer to the new names rather than `h`, `u` and `c_3`.

The trickiest mapping is the paint in the plain, non-scheme, non-selected branch. It is called `b`, the same letter as the old class name. It is chosen when the day is in the current month, as the alternative to the other-month paint. So it has to be `mCurMonthTextPaint`, not `mSchemeTextPaint`. The scheme branch uses `j`, which maps to `mSchemeTextPaint`. Getting these two mixed up would silently change the colour of ordinary days. I also keep the multi-scheme case as it is: it only logs through `LogUtil.debug` and draws nothing.

The week bar has the same issue, so it changes alongside. `d(int)` becomes `onWeekStartChange`, `c(b, int, boolean)` becomes `onDateSelected`, and `a(calendar, weekStart)` becomes `getViewIndexByCalendar`. Its comments about the first call clearing child 0 and the local `selectedIndex` shadowing the field still describe what that code does, and I leave that behaviour alone. Any other subclass of the library's views in the project probably needs the same treatment, and that still needs a look.

For verification, the key check is that the project compiles against the library with every `@Override` resolving. After that, a rendering check on a month with signed days should pin down the behaviour. Type-0 days should show a light-blue filled circle with white text. Type-1 days should show the gift bitmap. The selected day's circle should match the scheme circle's size. Current-month days should use the current-month paint and other-month days the grey `0xFFE1E1E1`. The week bar should move its highlight as the selected date changes.